The shuttle pickup and pay tests feed a ticket count with a unit already attached, so the scan-to-collect screen is expected to read "乘车人数: 2张人", with a doubled unit. The fixtures and assertions should use a bare number, so the tests check sensible, realistic output.

The shared order fixture in ShuttlePickupTest sets realticketnum to "2张". The station list check looks for "2张", and ShuttlePayTest expects the DriverScanMoneyCodeActivity text to contain "乘车人数: 2张人    票款总额: 20.00元". That string shows the screen adds "人" after whatever count it receives. A count that already carries "张" gives the odd "2张人", and the tests have been locking that in. The API probably sends a plain number here, so the fixture should use "2". I would rather fix the fixture than strip the unit inside the activity, because the screens already supply their own unit.

With realticketnum set to "2", the pay test should expect "乘车人数: 2人    票款总额: 20.00元", keeping the spacing and the amount unchanged. The pickup list assertion has to move from "2张" to "2" too, or it will fail once the fixture changes. A bare "2" is a weak containsAll match, but it still checks that the count is shown.